The location picker bottom sheet loads and lists locations, but tapping one does nothing: the screen that opened the picker never learns which location was chosen, and the sheet stays open. Picking a location should hand that location back to the opener and close the sheet. A long press should behave the same way. The sheet should also still open fully expanded with an automatic peek height, and the location fetch should keep running in the background with results delivered on the main thread, using the standard RxJava 3 and AndroidX classes rather than the project's own wrapper helpers.

Right now ProviderPickerDialog takes a sourceName and a fragmentButtonClickListener in its constructor, but nothing ever calls that listener. The dialog builds its view model, calls fetchLocations, subscribes to LocationsApi.getLocations through FunctionConsumer callbacks, and in its sheet setup sets behavior.k to -1 and calls behavior.E(3). Those names are unclear and don't say what they mean. Nothing reacts to a row being tapped, so the picker is a dead end: the user sees the list but can't pick from it.

I'll have the dialog implement RecyclerClickListener itself. Its onItemClick reads the location list from viewModel.adapter.items, passes the tapped entry to fragmentButtonClickListener.onValue, and then calls dismiss. onItemLongClick just forwards to onItemClick using requireView(). I'm keeping the constructor parameter name and the type's old name, though the type itself now comes from a different package. The listener type comes from app.recycler.ValueConsumer, imported under the old FragmentButtonClickListener name, because onValue is what hands a value back. A separate callback object or a result bus would also work, but the dialog already owns the listener and the view model, so handling the click here keeps everything in one place. Whether RecyclerItemTouchListener is wired to this dialog as its click listener still needs a look.

Edge cases: the view model or its adapter may be null, and the reported position can be negative (for example a "no position" value) or past the end of the list if the list changed under the touch. In all of those cases I return without calling the listener or dismissing. requireView in the long-click path throws if there is no view, but long presses only come from the visible list.

In the same pass I'm replacing the wrapper imports: the ModelProvider alias now points at ViewModelProvider, and the fetch uses Schedulers.io() and AndroidSchedulers.mainThread(). For the sheet, I'm setting peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO and state to STATE_EXPANDED, which carry the same values, -1 and 3, with readable names. Tests should check four things: a tap on a valid position calls onValue with exactly that location and dismisses the sheet; a negative or too-large position, or a null adapter, does neither; a long press behaves like a tap; and the sheet opens expanded.